In BdcPortsWidget, getSelectedElements keeps its result in a local called selectedComponents, even though it gathers selected ports and not components. The same misleading name appears across the other Bdc*Widget selection methods. Rename it so it matches the method and the content, keeping behaviour unchanged.

Today getSelectedElements in BdcPortsWidget builds a new ArrayList named selectedComponents. It fills it by iterating the viewer's IStructuredSelection, adds each entry that is an IBdcOutPort, and returns the list. The name probably came over from a components widget and no longer fits. The method is called getSelectedElements and the list holds ports, so readers are misled. I'm renaming the local to selectedElements, which matches the method name and works for every widget type. A port-specific name would break the consistency with the sibling widgets.

This is a purely local rename inside one method. The iteration, the instanceof filter, and the return value are untouched, so behaviour stays the same, empty selection included. I apply the same rename in the groups, scripts, message boxes, transitions, states, automatons and connection widgets. While in BdcAutomatonsWidget, I also fix the locals there named port and state to say automaton. No new test is needed, since the returned selection is unchanged.